Every integration test class (CommandsTest, ModerationTest, EventsTest, ChannelChatTest, FormattingTest) repeats the same server lifecycle code: a static Harness field, closing it after all tests, and clearing messages before each test. I want that lifecycle defined once, so new test classes stop copying it and cannot drift apart.

Today CommandsTest declares its own static Harness h. It starts the harness in a @BeforeAll and grants perms there. It also has a @AfterAll stop() that calls h.close() and a @BeforeEach clear() that calls h.clear(). The other test classes carry the same two methods word for word, except that FormattingTest's clear() also empties its events list. Otherwise only the @BeforeAll differs from class to class, because each one boots with its own config and listeners, so that part has to stay in the subclass. I plan an abstract base class that holds the static h, the @AfterAll close and the @BeforeEach clear. JUnit runs inherited @AfterAll and @BeforeEach methods, and a subclass's @BeforeAll still assigns the inherited static field.

The catch is naming. If a subclass's lifecycle method has the same name as the base method, it overrides it, and the base clear no longer runs. FormattingTest has its own @BeforeEach that also empties its events list. It should keep that work under a different name, clearEvents, and drop its h.clear() call, since the base method already does it. Superclass @BeforeEach methods run before the subclass's, so the message lines are cleared first. Each class still starts its own server, so "shared" means one per class. The existing tests, run unchanged, should still pass and show each test starting with empty lines.